The RKI key reader labels the two fields it parses from the key info response as an "id" and a "check value". They are really the KCV and the KSN. The names and comments should say so, so readers and callers are not misled.

The reader runs the EasyLink call and checks the result. On a nonzero return code or an empty output it returns an RKIKeysObject with two blank strings. Otherwise it BCD-decodes two fields at fixed offsets: `ByteTools.bcd2Str(bytes, 1, 4)` and `ByteTools.bcd2Str(bytes, 5, 10)`. The first goes into `recordId` and the second into `recordCheckValue`. Those names, and the comments around them, describe the wrong fields. Bytes 1 to 4 hold the KCV and bytes 5 to 14 hold the KSN. Anyone checking which value is which is steered wrong.

I want a rename only. The locals become `kcv` and `ksn`, and both comments get the right terms. The offsets, lengths, the blank-field failure path and the argument order passed to RKIKeysObject all stay as they are, so behaviour does not change. I still need to check that RKIKeysObject's own third and fourth properties are named to match. If they use the old terms, callers would still be confused and may need renaming too. A test should feed a known byte array and check that the third field decodes from bytes 1 to 4 and the fourth from bytes 5 to 14. It should also check that a nonzero return code gives blank values.